ResultGetterFunc, along with the BindPhone flow functions and PhoneInfoFunc, implements an oddly named interface, rx.c.e_2, instead of RxJava's standard one-argument function type. That makes these shared singletons awkward to hand to ordinary RxJava operators and hard to read. They should present themselves as plain RxJava Func1 functions, with their behaviour otherwise unchanged.

ResultGetterFunc is a stateless singleton. Its getInstance first asks PatchProxy.isSupport whether a hot patch applies, passing the declared return class. If one does, it returns the result of accessDispatch, cast to that type. Otherwise it returns the static instance. Its call(Object) casts the argument to rx.c_2 and returns b(). All of this is typed against rx.c.e_2, whose meaning is unclear from the name. I want the class typed as rx.functions.Func1 throughout. I could keep rx.c.e_2 and wrap each instance in an adapter wherever a Func1 is needed, but that adds a layer per call site. Retyping the class directly is simpler and keeps a single shared instance.

The return-class argument passed to isSupport and accessDispatch has to change together with the declared return type and the cast. If I change only the signature, the patch descriptor and the cast would disagree with it. The hash string and the flag value stay as they are. The call(Object) signature and its body stay the same, so a non-rx.c_2 argument still throws ClassCastException and a null still throws NullPointerException at b(). The sibling functions need the same edit. Any caller that stores these instances in an rx.c.e_2-typed variable probably needs a look too. A test should check that getInstance returns a Func1, that repeated calls return the same object, and that both failure cases still behave as described.